The profile-link code in the post detail likers list takes a parameter called `userName`, but it actually receives the liker's uid. The misleading name invites mistakes when passing or comparing values. It should be named for what it holds, and its behaviour should not change.

`setProfileLink` receives the liker's uid from `bindItem`, as its own doc comment says. The click handler puts that value into the `user_name` extra and compares it with `FirebaseUserHelper.getCurrentUserId()` to set `is_my_profile`. The code works, but the parameter is called `userName`, so a reader could assume it is a display name. Someone might then pass a name, or compare a name against the current id, and the own-profile check would quietly be wrong.

I'm renaming the parameter to `userId`. The null check, the extras and the comparison stay as they are. I'm leaving the `user_name` extra key alone, because `UserDetailActivity` probably reads it under that name and changing it would need edits there too. The same kind of rename is happening in `PostViewHolder.openUserProfile`. It is a pure rename, so existing tests should pass unchanged. A test could check that tapping a liker puts the uid in `user_name` and sets `is_my_profile` correctly.